The order list screen has several state bugs. A failed "load more" skips a page on retry. The status filter popup stays empty because the adapter never sees the dictionary data once it loads. Rejecting an end time earlier than the start time clears only the text and keeps the old range for filtering. Category children with empty names show up twice. After shipping an order, the row removed is chosen by a position captured earlier, so a list that has since changed loses the wrong row or crashes. Each of these should behave correctly.

Paging first. `onLoadMoreRequested` increments `pageIndex` before the request goes out. The `onError` handlers in the three list loaders only log, stop the refresh spinner, call `loadMoreFail` and notify the adapter. The counter keeps the failed page's value, so the retry requests the next page and the failed one is never fetched. In each of those handlers I will step `pageIndex` back, but only while it is greater than 1. A first-page failure that comes from a refresh then cannot push it below the starting page.

The filter popup has a reference problem. `popAdapter_sx` is built with `zdBeanList`, but `initData_ZD` assigns the "订单状态" entry's `getDataList()` to the field. An adapter created before that response still holds the old, cleared list. The usual fix would be to recreate the adapter or add a setter to it. Keeping the same list object is simpler: fill it with `addAll` and call `notifyDataSetChanged` when `popAdapter_sx` already exists. `getDataList()` can be null, so I guard it. If no matching entry exists, the list stays empty, as it does now. The comment near the adapter construction needs updating to match.

For the two time-range pickers, `Date.before` is strict, so an end date equal to the start is still accepted. That stays. When the end is earlier, the code clears only `srsjFwTxt`/`xzsjfwTxt`. `jdStartTime`/`jdEndTime` and `xqStartTime`/`xqEndTime` keep their previous values, so the UI shows no range while the query still sends one. I will reset those strings to empty on rejection. That probably matches what a missing range already looks like to the request builder, though I should check that empty strings are treated as "no filter".

In the category builder, a child with a null or empty name gets `""` added and then its name added again, unconditionally. This shifts every later index in `stringArrayList3` against the nested lists built alongside it. Making the second add an else branch gives one entry per child.

Ship removal is the riskiest part. `position` comes from when the dialog was opened. By the time `onNext` runs, a refresh or load-more may have changed `twoList`. Removing by that index can drop the wrong order or go out of bounds. Instead I will search `twoList` for the row whose `getId()` equals the order id passed into `intiData_fahuo` and pass the result, or -1 if it is not found, to `deleteUser`. I chose an id lookup over comparing objects because a refresh replaces the bean instances. `deleteUser` also needs hardening. It currently removes index 0 whenever the list has one element, whatever position it was given, and otherwise removes `position` without a bounds check. The single-element branch will require `position == 0`. The general branch will require `0 <= position < size`. Any other value removes nothing, and the toast still shows, as it already does for an empty list. I will update the comment at the dialog to describe the id lookup.

Tests should cover several cases. A load-more failure followed by a retry must request the same page, and a page-1 failure must leave `pageIndex` at 1. The filter popup must show statuses when the dictionary arrives after the adapter is created. A rejected end date must leave both time strings empty. A child with an empty name must produce exactly one entry. Shipping must remove the matching order after the list has been reloaded or reordered, and must remove nothing when the order is gone.